Two bin-pull success callbacks each carry their own copy of the logic that refreshes a saved-images page sitting on top of the studio stack, since that page shows the same shared list. Keep one copy, so the refresh behaves the same after either pull and later fixes only need to be made once.

In SavedImagesPullSuccessCallback, after the new models go into the presenter's model and the SavedImagesAdapter is notified, the code casts the recycler view's context to NavigationBaseActivity and calls peekStudioStack(). If the top fragment is a SavedImagesFragment with a non-null view, it notifies that fragment's inner adapter. StudioMediaListSuccessCallback holds the same block, with a slightly different comment. I move the logic into StudioMediaListSuccessCallback as a package-level static helper that takes a Context, and here I pass this.presenter.recyclerView.getContext(). The imports of NavigationBaseActivity, VscoFragment and SavedImagesFragment then go unused and come out of this file. I keep the helper in the same class and package rather than on the fragment or the activity, so it stays private to the presenters and nothing outside them has to change.

Behaviour stays the same. The cast still assumes the context is a NavigationBaseActivity. The getView() check still skips a top page whose view has not been created. The page-count logic after this point is left alone. A test should check that, with a SavedImagesFragment on top of the stack, a pull from either callback notifies that fragment's adapter, and that nothing is notified when the top fragment is something else or has no view.